Across the UI code, the remember-slot checks compare against the empty sentinel in different ways: through ComposerCompanion.EMPTY, runtime.ComposerCompanion.Empty, or an unclear field N.l_2.a. We want every such check to use the Compose runtime's own empty value through one consistent accessor. That keeps caching correct, because a mismatched sentinel would make callbacks rebuild on every pass or never be created.

In this screen lambda, three remember blocks read composer.rememberedValue() and build a new callback when a key changed or the slot equals ComposerCompanion.EMPTY. The blocks cache ItemCallback keyed on the account, ClosingCallback keyed only on the action, and ListContent keyed on items and onSelect. Elsewhere the same sentinel is reached through runtime.ComposerCompanion.Empty or N.l_2.a typed as U_2. Because the checks use reference equality, all of these have to resolve to the exact object the composer actually stores in an empty slot. Keeping several names for that value is fragile. I'll switch each comparison to Composer.Companion.getEmpty() and drop the ComposerCompanion import, since nothing in this file needs it afterward.

I'm leaving the keys and rebuild conditions as they are. That includes the ClosingCallback case, where only the action is a key and a changed state holder is not picked up. Whether that should be fixed is a separate question. Other files need the same swap, and they should declare the local as Object rather than U_2 or EmptyMarker. I still need to check that Composer in app.runtime exposes Companion.getEmpty() the way androidx.compose.runtime.Composer does. A test should show that on first composition each callback is created once, that it is reused when the keys are unchanged, and that it is rebuilt when a key changes.